The action classes that extend ComponentBase each use their own names for the same operations. They disagree on the run method, the "should this repeat" flag, the serialise and deserialise pair, and the handle helpers on the owner or game. This makes them hard to treat uniformly, so every action should follow one consistent contract.

Today HeadingAction overrides isRepeatable, apply, load and save. It obtains its plane reference through game.createHandle, getOwner().readReference and getOwner().writeReference. Its siblings drift from this. BindingAction uses isRepeated, bind and registerWith. AbilityAction uses tick, readFrom, writeTo and resolveUnit. The others mix readHandle with readReference. There is no single set of names for "run the action", "is it still valid", "read" and "write", or for creating, reading, writing and resolving handles. I am settling on execute, isValid, read and write. Handles go through getHandle (for an object, or for a stream plus a class), writeHandle and resolve. ComponentBase, Game and the owner's handle API probably need matching renames, and so does the handle type's resolve method. Any callers that still use the old names need a look.

The behaviour of HeadingAction must not change. isValid still returns false. execute still turns the plane only while it is alive. read and write keep the same order: the plane handle first, then the boolean. A test should round-trip each action through write and read and check that the fields come back equal, which pins down field order and the bit widths in the classes that use them.